The shared-preferences accessor for the logged-in dispatcher's id is called getPreletedDispatcherId, a garbled name that confuses readers. It should be renamed to getReletedDispatcherId, and every caller across the app and the login tests needs updating so the project keeps compiling.

Right now SharedPreferencesUtil.getPreletedDispatcherId is the getter the app uses to get the stored dispatcher id. Many request sites pass it to ApiService calls: the wallet, withdrawal, bill, message, order-status, password, nickname and version-check requests. LoginTest also asserts that it returns "1" after a fresh login and after auto-login from a saved token. The "Prelet" spelling makes the getter hard to find next to the setter and other accessors. I'm renaming it to getReletedDispatcherId and not adding an alias, because an alias would keep both spellings around.

This is a pure rename. What the getter returns and how each request uses it should not change, so the existing LoginTest checks that it returns "1" stay as they are and only the method name changes. Because no overload is kept, any caller I miss breaks the build. I need to search the whole project, including files I'm not editing by hand, and confirm nothing still calls the old name. I'm also renaming MainActivity's setIsVisiableBack to setBackVisible in the same pass. That requires the BaseActivity definition and all its other callers to change with it.